The option-form visibility code in the give-info screen's click listeners passes raw integers 0 and 8 to setVisibility and needs a comment to decode them. Readers should see the named View visibility states directly, with the same on-screen behaviour as today.

In FirstTabOrFourthAnswerClickListener, the branch I'm touching shows firstOptionForm and hides secondOptionForm and thirdOptionForm. It does this with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. GiveInfoSelectListener has the same pattern, but there only secondOptionForm is shown. The comment exists only because the literals are opaque. If it drifted, or someone typed 4, the mismatch would be easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE and trim the comment to the intent, that exactly one option form stays on screen. The class already implements View.OnClickListener, so View is probably already imported. The constants equal the old literals, so behaviour cannot change. The binding null checks stay as they are. Other listeners probably carry the same literals and still need a look. A test should confirm that after the click only the intended form reports VISIBLE and the others report GONE.